The customer list's scroll listener wraps its near-end-of-list check in an anonymous Runnable that it runs on the spot. This adds nothing and makes it look asynchronous when it is not. The check should read plainly while behaving exactly as it does now.

Right now onScrollStateChanged builds a lambda, casts it to Runnable and calls run() at once. That runs synchronously on the calling thread, the same as writing the code inline. The wrapper gives no deferral, no thread change and no separate scope. It is only noise, and it can mislead a reader into thinking the paging trigger happens later or off the UI thread. So I'm unwrapping it and keeping the logic as is: if findLastCompletelyVisibleItemPosition() is greater than currentFullNames.size() - 5 and gettingNextPage is false, call getNextPage().

I'm not switching to recyclerView.post() or similar, because that would change when the check runs, and the goal is pure cleanup. The comparison and the guard stay untouched, so the edge cases behave as before, including a list with fewer than five items, where the threshold goes negative. A test should confirm that scrolling near the end still calls getNextPage once, and not while a fetch is in progress.